The zip-video list adapter does not compile against the current project. The list item it renders now lives in the bean package with different field names, and the item binding exposes tvTitle and tvSize. Rows should again show each file's name and its size text.

ZipVideoAdapter still imports UnzipVideoItem from the model package and reads item.title and item.subtitle. The item type is now bean.UnzipVideoItem, whose fields are vv_name, file_path and size. So both the import and the field reads have to change. ItemZipVideoBinding is being renamed to expose tvTitle and tvSize, which is what convert already uses, so the binding access stays the same. I point the import at bean, put item.size into tvSize and item.vv_name into tvTitle. This row still loads no cover; file_path is left unused here, unlike in UNZipVideoAdapter.

The same import and field move hits UNZipVideoAdapter, which is being updated alongside this. Other users of the old model-package class probably need a look too. The existing comment says the subtitle goes into the size field, which no longer matches the field names and is worth updating. A test should check that a row shows vv_name as the title and size as the size text.